FragmentUtils calls unreadable single-letter methods on FragmentTransaction and FragmentManager (t, j, k, d0). Nobody can tell what each one does, and they will break on any AndroidX Fragment upgrade. The helpers should call the real, documented API with their current behaviour unchanged.

Right now replaceFragmentWithTag sets fade animations, then calls transaction.t(layout_id, fragment, tag) and transaction.j(). The add-if-not-added helper calls fragmentManager.d0() after checking isAdded and transaction.k() after adding. The names say nothing, but the arguments and the existing comment about running pending transactions point to replace, commit, executePendingTransactions and commitAllowingStateLoss. Those letters are probably internal aliases that can shift between library releases. I'll map each one to the public method with the same signature and meaning.

The commit variants need care. The replace helper uses a normal commit, which throws if state has already been saved. The dialog-style add uses commitAllowingStateLoss, and I keep that split as it is. executePendingTransactions must still run before the add, after the isAdded check has already run. Other files probably use similar letter calls and need the same pass. A test should check that the fragment lands in layout_id under its tag, and that a second add call does not add the fragment twice.